DidClient can attach a key to the authentication, assertion-method and key-agreement relationships, but it offers nothing else the native DID library supports. There is no way to register a DID, check whether one is registered, read its document or metadata, or deactivate it. There is no way to register keys, add them to or remove them from the verification methods, attach a key to capability invocation, or detach a key from any relationship. Kotlin callers need these as suspend methods named like the rest (registerDid, registerKey, detachKeyFromAuthentication and so on). Contract failures should surface as ContractException with the library's message.

Right now DidClient wraps only the attach calls. Each goes through a dedicated helper in app.ffi.continuations, such as attachKeyToAssertionMethodCoroutine, run inside coroutineScope with a Ref.ObjectRef holding the result. The native side already exports one entry point per operation, each with its own waker class (Client$registerDid$Waker and the rest). The missing operations have no Kotlin surface at all, so users cannot get from a fresh client to a registered DID with keys.

Writing a hand-made continuation helper for every new call, the way the existing attach methods are built, would mean about a dozen near-copies of the same plumbing. So I want a single private generic start(waker, call). It hands the native future to a shared startFuture, which registers the future under its hash, wakes it once and lets the poller resume the caller. The start function is obtained through callWithPointer, so it gets the client's pointer. uniffiRustCallWithError(ContractException) wraps the status, which turns contract failures into ContractException. The call parameter is an extension lambda on _UniFFILib. That lets each public method name its own FFI function and lower only its own arguments. The return type T comes from each method's declared result (Did, Boolean, DidDocument, DidDocumentMetadata, KeyId, Unit). That is unchecked: whatever the poller resumes with is trusted to match, so each declaration has to agree with what the native function produces.

The five attach and detach calls that are still missing share one shape: the client pointer, the key handle, the capability handle, an optional authentication handle, then status. I'll put that shape in a private relation helper. It lowers key and capability with FfiConverterString and authentication with FfiConverterOptionalString, so a null authentication still passes a valid buffer. Each public method then passes its waker and a function reference like _UniFFILib::_uniffi_shiki_did_impl_Client_detach_key_from_authentication_17c6. That keeps the five methods as declarations with no repeated lowering.

Some edge cases need care. Methods taking a Did pass did.pointer, so the Did object has to outlive the call. registerKey lowers the key handle as a string but passes the public key by pointer. A private key passed there has to fail on the native side as a contract error, not crash. Arguments are lowered inside the lambda, so the buffers are created inside the Rust call rather than before it.

Other pieces go with this. startFuture belongs in its own file so that a top-level listUsers can reuse it with RequestException. RustBuffer.asByteBuffer currently returns JNA's native-order buffer. Values lifted from returned buffers are probably read as big-endian, so it should set ByteOrder.BIG_ENDIAN. Without that, multi-byte fields in results such as metadata would probably decode wrongly on little-endian hosts.

A test class should pin down the whole lifecycle. Register a DID, see isDidRegistered return true, read the document, and check the metadata type. A second registration should fail with "DID already registered". Key tests should cover registering keys, adding, deleting and re-adding verification methods, and the errors "already a verification method", "unknown key", "key handle already registered" and "not a public key". Then attach a key to each relationship, check that repeating an attach fails with "already attached", and detach from each relationship. Messages should be compared exactly so that the error mapping is pinned as well as the behaviour.